In the client render handler, the data received from the server sits in locals named o and oo. These names say nothing about what they hold, so the instanceof checks and casts are hard to follow. The locals should get descriptive names without changing behaviour, matching the same cleanup across the mod.

Today the handler in AllEventClient reads two objects from the server. AllNBT.ICONTROL_DATA_UP.receiveData() goes into o and AllNBT.skillItemStackUp.receiveData() goes into oo. The handler returns early unless o is a Control and oo is a NonNullList, then casts them to control and itemStacks. Only the list type is checked, so the element cast to ItemStack is unchecked. With names like o and oo, a reader has to trace the receiveData calls to know which is which. I'll rename them to controlData and skillStacksData, so each name says which channel the value came from.

This is a pure rename. The null handling through instanceof, the early return and the unchecked cast all stay exactly as they are. The same kind of rename is happening in BlockLumbering, BlockMining, BlockQuarrying and SkillUp, so names stay consistent across the mod. No test needs to change. A quick check that the GUI still draws once both values arrive, and draws nothing before then, is enough.